The photo adapter casts the view holder to PhotoViewHolder every time it sets the item click listener or tags the item view with its position. These casts do nothing and add noise. The code should read more cleanly and behave exactly as it does now. The sibling upload adapter has the same pattern and should get the same cleanup.

In onCreateViewHolder and onBindViewHolder, the adapter writes ((PhotoViewHolder) holder).itemView to attach the click listener and to set the position tag. itemView is a field of RecyclerView.ViewHolder itself, so holder.itemView already has the right type. The cast adds clutter and makes it look as if the subclass is needed when it isn't. The casts that reach thumbnail and checkIcon must stay, because those fields exist only on PhotoViewHolder. So I drop only the casts in front of itemView and leave the others alone.

Nothing changes at runtime. The same object receives the listener and the tag, and onClick still reads the position back with getTag. UploadAdapter uses the identical pattern on its itemView, with its own imageView and checkBox casts kept, so I make the same edit there. A test should confirm that clicking an item still delivers the bound position to the click handling.